The external part presenter, which backs the hub's channel edit page for external sensors and outputs, no longer builds against the code around it. Its calls into the hub service, the sensor view and the presenter interface it implements use method names and a task base class form that those no longer offer, so the page cannot be built or opened. It should compile again against them as they are now. Every channel setting should still reach the hub with the same arguments and the same 15-second timeout, and the name refresh should still update the view and the local model.

Right now every hub operation in the presenter follows one pattern. It builds a handler, wraps the work in an anonymous BaseRxOnSubscribe typed with a generic argument (ArrayList<AreaRoomBean> for the area list, Boolean for each setter), and calls a method on AppManager2.getArcService(), for each setter with the device SN, the part SN, the channel, the value and 15 * 1000. The result goes back to the handler as a what 1 message. Separately, showWarning and the output rename method call mView.get().showSensorMessage and then set the name on externalSensor or externalOutput.

The cause is drift at the presenter's edges. The model code near this presenter creates BaseRxOnSubscribe with no type argument, so the base class is probably no longer generic. The channel edit activity now overrides showSensorSerial, so showSensorMessage no longer exists on SensorView. The presenter's own override for the output rename has to match the interface method, which is now showTitleText. The service methods the presenter calls no longer go by the names it uses. I take the current names from the service itself: listAreaRooms, setPtzSpeed, setVideoWatermark, setMotionSensitivity, setVideoQuality, setDeviceSchedule, setRingMode, setPortMapping, setMessageRecordMode, setStorageQuota, setRecordStream, setFaceConfig and setRecordEnable. Several of these names do not obviously describe what a sensor-channel setter does, and why they are named this way is unclear. Before relying on them I should check that each one's parameters match what I pass: channel, then the value, and for the two-value calls both values in the same order.

I considered hiding the mismatches behind a small adapter layer, or routing the setters through the ArcPartModel methods that now exist, such as setChime and setRecordEnable. That model goes through UpdateSmartDev with different arguments, though. It takes no timeout, it receives a handler, and its setRecordEnable carries a single flag. Moving onto it would change what reaches the hub, so that is a separate decision. I keep each call site as it is and change only the identifier it calls. Every handler, every message path and the 15 * 1000 timeout stay untouched.

One edge case needs care. The arming-delay setter and the arming-enable setter both end up on setRecordEnable, which takes two booleans. In the delay path the first is the arming enable read from getArmingInfo(), defaulting to true when the list is empty, and the second is bLocked. In the enable path the first is bOn and the second is the stored getDelayEnable(), again defaulting to true. The order is therefore arming first, delay second in both paths. I will keep it that way so neither call overwrites the other flag. Dropping the type argument on BaseRxOnSubscribe is harmless because doTask returns nothing and the value travels as the message object.

Other places have to move together with this. PartChannelEditActivity has to construct the presenter with the concrete type arguments SensorView and ArcPartModel. It overrides showSensorSerial, passes mPresenter straight to attachView, and reads rootView as a property. The presenter interface has to declare showTitleText, and any caller of the old output rename name needs to be updated.

Tests should pin down that each setter sends its exact argument order and the 15 * 1000 timeout, using a fake service. They should cover both setRecordEnable paths, including the empty arming info case where the default is true. They should also check that showWarning and showTitleText call showSensorSerial and set the name on the right model object.